The menu list class works, but many of its names say the wrong thing about what they hold. The field called `paint` is the bitmap font. `arrowStyle` is the value handed to the arrow icons when they are drawn. The two "action code" fields are really the sound ids played when the selection moves or an option is adjusted. In the key handler, `optionCount` holds the number of rows, and only a comment explains this. The goal is names that match their contents, so the menu code reads correctly, while menu behaviour stays exactly as it is.

The menu class draws a scrolling list of rows, where each row can hold several options. It also handles keys that move the selection or cycle a row's option. The logic is fine; the vocabulary is not. The font is stored in a field named `paint`. The row-layout code reads `this.paint.lineHeight` everywhere, and in the draw method the field is even copied into a local named `font`, which shows what it really is. `arrowStyle` only ever goes in as the last argument to `drawIcon` for the up, down, left and right arrows, and the canvas sets it to -1 on the pause menu. It is probably the colour used for the arrow icons, which fits how the choice widget names its own arrow field. `pageActionCode` and `adjustActionCode` are only ever passed to `current.playSound(..., 1)`, so they are sound ids. Both start at -1 in `initialize`.

The key handler has the worst mix-up. `optionCount` is set to `this.items.length`, which is the number of rows. `optionIndex` is set to `this.items[selectedIndex].length`, which is the number of options in the current row, so it is a count and not an index. A comment above them has to correct both names. Anyone changing the up/down wrap logic, or the `tries <= ...` bounds, can easily compare against the wrong one.

My plan is a pure rename. `paint` becomes `font`, `arrowStyle` becomes `arrowColor`, `pageActionCode` becomes `moveSound`, and `adjustActionCode` becomes `adjustSound`. In `onKey` the locals become `rowCount` and `optionCount`, and then the explaining comment can go. I could keep the old names and add comments instead, but the existing comment already shows that approach failing. I could also add getters, but every other field here is public and accessed directly, so I'll leave access as it is and change only names.

One detail needs care. Once the field is called `font`, the local `BitmapFont font = this.paint;` in the draw method would shadow it. I'll delete the local, so the draw loop reads the field directly. The field is not reassigned during a draw, so the result is the same. In `initialize`, the parameter is already named `font`, and `this.font = font` stays clear. In `onKey` the rename has to be exact. Every bound that used the old `optionCount` (row stepping, the clamp to the last row, the upward wrap to the last page) must become `rowCount`. Every use of the old `optionIndex` (the option wrap to 0, the wrap to the last option, and the `tries` bounds in the left/right cases) must become the new `optionCount`. If I swap even one, the code still compiles, but rows or options would cycle wrongly.

Outside this class, `FreeFallCanvas` sets `pauseMenu.arrowStyle = -1`, and that must become `arrowColor`. Anything else that writes the font or the two sound fields on a menu, most likely where menus are built and sounds are assigned, still needs a look, so I'll search the project for each old name. The same cleanup is happening in the choice widget and related classes, so the new names should match what they use: `font` for the bitmap font, `arrowColor`, and sound fields named for the event that triggers them.

Tests should show that behaviour does not change. Moving down past the end of a non-wrapping list should clamp to the last enabled row. A wrapping list should go back to row 0, and moving up from the top should show the last page, with `firstVisible` clamped at 0. Left and right should cycle options and skip disabled ones. The return codes -3, -4 and -5 should stay the same, and each should play the same sound id as before, which is -1 unless one was set. Rendering should use the same line height and arrow positions.